On the data protection screen, switching protection on does not save anything. The stored preference stays as it was, so the choice is lost. Switching it on should be saved right away, as switching it off already is when allowed.

Right now the onCheckedChanged listener on protectionSwitch only reacts to the off transition. Its comment says so: turning the switch on writes nothing to settings. So a user who enables data protection sees the switch on, but settings never records it, and the stored state can probably differ from what the screen showed. The fix is to call settings.setDataProtection(true) whenever isChecked is true. The existing off branch stays as it is.

The one subtle case is the revert path. When the off transition is refused, the code calls protectionSwitch.setChecked(true), and that fires the listener again with isChecked true. Before, that call did nothing. Now it stores true again and stops there, because the off branch does not run. Writing true again is harmless and cannot loop, so I need to update that comment to match. A test should switch protection on and check that the preference now reads true.